The location map view model creates its navigate, failure and select event streams, and its selected-location state, through an opaque helper in flow.callback.FlowFactory. Reading createHolder(7) or createErrorValue(null) tells nobody how many events are replayed, whether they are buffered, or what happens when no collector is listening. The sibling elevation and compass view models have the same problem. I want each stream's configuration stated plainly where it is created, with behaviour unchanged, so the view models can be read and maintained without looking up a helper.

Today the constructor calls FlowFactory.createHolder(7) three times, for navigateEvents, failureEvents and selectEvents. It seeds selectedLocation with FlowFactory.createErrorValue(null). What the argument 7 means is unclear from the call. My reading is that it selects the library defaults for a shared flow: no replay, no extra buffer, and suspending on overflow. createErrorValue(null) is probably just a mutable state flow that starts at null. The comment on selectedLocation says the confirm actions treat null as "nothing selected yet". That starting value has to survive exactly.

I will call kotlinx.coroutines directly: SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for each event holder and StateFlowKt.MutableStateFlow(null) for the selection. I am not adding a better-named wrapper, because a wrapper would only move the opacity somewhere else. The standard constructors are already what the rest of the code expects, since the fields are typed as MutableSharedFlow and StateFlow. Stating replay and buffer explicitly also makes one edge case visible: with zero replay and zero buffer, an emit suspends until every active subscriber takes the event, and an event emitted while nobody collects is not kept. That matches what I believe the helper did, but it is worth confirming.

The same substitution applies elsewhere. In the elevation view model, j0_2.a becomes a shared flow, j0_2.b becomes MutableStateFlow, and j0_2.m over j0_2.f becomes FlowKt.stateIn over FlowKt.flow with SharingStarted eagerly. The compass distance screen needs the same stateIn change. Once every caller is migrated, the FlowFactory import here is no longer used. A test should check two things: selectedLocation starts as null, and a navigate event emitted to an active collector is received exactly once, with nothing replayed to a late subscriber.